The gift-sending presenter no longer compiles against the project's consolidated packages. It still imports the API service, constants, response observer, scheduler helper and send-gift view contract from old scattered packages, and it uses the old preferences helper and its accessor methods. The sibling presenters and the main activity are moving to the shared network, util and contract packages. This presenter needs to follow, keeping gift caching and loading behaviour the same, so the module builds and every presenter shares one set of networking and storage utilities.

Right now `GiftsPresenter` pulls `ApiService`, `Constants` and `ResponseObserver` from a bare `network` package, `RxSchedulers` from `threading`, and `GiftSendView` from `views`. The home-book and app-link presenters are moving to `app.network`, `app.util.RxSchedulers` and the `com.valdalor.elfnovel.network.contract` package, so this one has to move too or it will reference packages that are going away. The same goes for storage. `loadGifts` reads the cached list through `PreferenceStore.getPreferences().getString`. The success path checks `containsKey` and then calls `markNow(giftListTimeKey)` before storing the JSON.

The other presenters now go through `PrefStore.getInstance()`, so I'll do the same here. That store exposes `contains`, `getString`, `putString` and `putLong`, with no `markNow`. My reading is that `markNow` probably stored the current time under the key. I'll write that out explicitly as `putLong(giftListTimeKey, System.currentTimeMillis())` rather than add a convenience method back onto the new store just for this caller. What still needs a look is whatever later reads `giftListTimeKey`. It has to expect milliseconds stored as a long, not some other form that `markNow` may have used. I also want to confirm that `contains` means the same thing `containsKey` did.

I'm deliberately not changing the logic. The cache is still written only when `giftListKey` is absent. Fresh gifts are still shown either way, and non-success codes still go to `view.showError(Constants.GIFTS, ...)`. A test should pin down three things. First, a cached list is shown without being re-parsed wrongly. Second, a first successful fetch stores both the JSON and a millisecond timestamp. Third, a fetch with the cache already present leaves both keys untouched.